Our test fixtures insert rows into tb_cliente_empresa by writing both nome and razao_social with the same value. Client names are now meant to come from razao_social alone, so writing nome directly no longer fits the table, and fixtures that do it break or drift. The fixtures should supply only razao_social, and tests that look clients up by nome should keep working.

In filtraEMudaDeOrganizacao the fixture inserts three clients, A, B and C, from a union subquery joined to tb_perfil. It writes concat('CL_H12_', x.n) twice, once into nome and once into razao_social. Afterwards it resolves their ids with `where nome = 'CL_H12_A'` and the like. My inference is that nome is now derived from razao_social, probably by the schema itself, so inserting into it explicitly is rejected or at least redundant. The fix is to drop nome from the column list and its matching select expression. The st/atu/susp columns, max(p.id_perfil) and the group by x.n stay as they are.

I keep the lookups on nome rather than switching them to razao_social. That way the test still shows nome is populated from razao_social, which is the behaviour the screen probably relies on. The same pattern appears in ChamadoTeste.base and in several other test classes, which all insert nome alongside razao_social, so they need the same edit or they fail in the same way. The test should still pin down that each of the three clients is found by nome and has the expected status and flags.